Feed rows cannot be built as objects right now. The feed list model needs one row item per FeedItem. The What to Watch item and the recent-activity row both extend the feed row class and chain to it through its empty-object constructor. The feed row class needs the usual constructor set: an empty one for subclasses and reflection, and a full one for direct use.

FeedListItemModelImpl extends ListItemModel and holds the feed item state. Its setup probably lives in a static __hx_ctor_com_torvatro_uimodels_model_home_FeedListItemModelImpl, which I should confirm. HydraWTWFeedItemModelImpl calls that with a boxed index and nulls. That subclass and RecentActivityListItemModelImpl both call super(EmptyObject.EMPTY), so the class needs that constructor before they compile. FeedListModelImpl builds one row per item, so it needs a full constructor too.

I follow the pattern the sibling classes use. The empty constructor passes EMPTY up to ListItemModel. The full constructor does the same and then hands every argument to the static initializer, so subclasses can share that initializer. __hx_createEmpty and __hx_create cover the reflective path. __hx_create casts the array slots in order and converts findCallId with Runtime.toString. position and needOnlyPartnersInDetails stay Object so that null can mean "unset". I still need to check how a null slot 2 converts. A test should build a row each way and check that the feed item and position round-trip, and that both subclasses construct.